The article model used by the news and search screens is called Article2. The name says nothing about what the type holds, and it reads like a leftover duplicate. That makes the list fragments, activities and loaders built around it harder to follow. The model should get a descriptive name that says it is a news article, and every screen and loader that pages these items should use it. Behaviour must stay exactly the same: same requests, same navigation to the news detail page.

Right now NewsListFragment extends BaseListFragment parameterised on UserDetailPresenter and Article2. Its showData, onDataLoaded and showMessage take PageResult<Article2>, and onItemClick takes an Article2 and opens PageNavigator.openNewsDetail with its id. The same type threads through UserDetailPresenter, ListLoader, ClassListLoader, NewsListActivity and Search3cActivity. UserDetailPresenter and ClassListLoader even pass Article2.class to the request sender so the response can be parsed into it. Nothing is broken. The problem is only the name, which hides that these are news items.

I'm renaming the model class to NewsArticle rather than adding a wrapper or subclass. Every user already treats it as a news article, and a second type would mean converting between the two for no gain. A pure rename leaves fields like id alone, along with the parsing through the class literal. The request codes 13107 and 90114 don't change, nor does the ouserid/classid parameter logic.

Because the type appears in generic parameters and in overridden signatures such as the PresenterView callbacks, onItemClick and fetchPage, everything has to switch at once. If one class is missed, its @Override no longer matches and the build fails. That is useful, because the compiler finds the stragglers. I still need to check the adapters, for example Common3cListAdapter and whatever adapter this fragment uses. They probably bind this model too. Comments that name the old type, like the one in ListLoader, should be updated as well. There's no new behaviour to test. A compile plus a smoke check that each list loads and an item click opens the news detail page is enough. If reflection or serialization depends on the class name anywhere, that still needs a look.